The invoice publishing path in the payment screen refers to members by names that no longer match what the design service and the sales invoice model expose. It asks the design service for its template source with one name and checks whether the sale was paid in cash with another. The rest of the code, including the copy call in this same handler, uses different names for these. This mismatch probably keeps the build from succeeding. Publishing and printing an invoice from the payment screen should work again, with the same behaviour as before.

In the publish case, PublishInvoiceHandler asks paymentActivity.getPaymentViewModel().designService for a Single via getSource(). It wraps that in a SingleDoOnSubscribe so that case 4 of PaymentActionHandler runs on subscribe. Each emitted template is then mapped through case 1 of this class. In the later case, once a SalesPublish is built from a copy of the invoice, the handler decides whether the sale may go to the default print. It calls isCashPayment() on salesPublish.getSales(). If that is false, it walks the split payments looking for one named like the ojol payment.

Both names look out of step with the surrounding code. The copy call a few words earlier already passes salesInvoicePublish.isCash(), so the invoice type evidently exposes isCash and not isCashPayment. The design service is also being reached through getClient() in SalesPublishHandler, where load() is being dropped. So getSource() is probably no longer what the service offers either. Other handlers in the payment and sales flow are moving to new member names at the same time, for example getId, loadInvoice, createQris and cancelPrint. This looks like one renaming pass that these two call sites were left out of.

I will point the two calls at getClient() and isCash(). I could instead add getSource and isCashPayment back onto the service and the invoice as aliases. That would leave two names for one thing, against the direction the other call sites are taking. The exact return type of getClient() still needs a look to confirm it is a Single that SingleDoOnSubscribe and the later map accept. The sibling handler assigns it to a Single, which suggests it is.

Behaviour should otherwise stay the same. The subscribe callback, the mapping through case 1 and the cleanup that re-enables the button all stay in place. The copied invoice keeps setting its pending flag from pendingCount > 0. The printable check keeps its fallback loop over split payments, and an empty collection still leaves the sale non-printable. One thing to check is that isCash() on the copied sale reports the same thing the old method did. The copy passes salesInvoicePublish.isCash() straight through, so the value on the copy should equal the original's.

A test should pin down three things. First, subscribing to the publish stream triggers the case-4 callback and maps each template through case 1. Second, a cash sale is treated as printable without looking at split payments. Third, a non-cash sale becomes printable only when one split payment matches the ojol name, and stays non-printable when the split-payment list is empty.